The dialog classes use numbered show and dismiss methods (VipPayDialog's showDialog2/dismissDialog2, and showDialog3, showDialog5 and showDialog6 in others). Callers have to remember which number goes with which class. Give each of these dialogs a plain showDialog/dismissDialog name so call sites read the same everywhere.

In this activity, a non-member who reaches either membership check gets the VIP pay screen through new VipPayDialog(this, 22).showDialog2(). One of these sits in the click path and one in a helper further down. The suffix tells the reader nothing, and it differs across dialog classes: PublishAppointmentDialog has showDialog3/dismissDialog3, and DateDialog and TimeDialog use showDialog5 and showDialog6. The fix is to rename the methods themselves rather than add forwarding aliases. Aliases would leave two names for the same thing.

Because this is a rename of public methods, every caller has to move in the same step or the build breaks. That includes both sites here plus the other activities, fragments and dialogs that open VipPayDialog. It also covers VipPayDialog's internal calls to dismissDialog2 on close and after payment. The bus codes 22 and 20 stay as they are. I still need to search the project for any remaining numbered calls, and compiling is the real check.